The marker icons for map places are still built with the old pin-style bitmap helpers. The rest of the map now uses the small and large marker bitmaps, so these markers can look out of step with the others. Both paths should produce the current marker bitmaps: the cached style entries and the per-place style made from a label and colour. Normal and selected variants should come out at the same sizes and states as elsewhere. Which bitmap sits in which of the five icon slots should not change.

In IconManager, a style entry gets a MarkerIcons object. If any of its five slots is null, all five are rebuilt: a CircleMarkerDrawable plus four bitmaps. Two bitmaps come from BitmapUtils.createPinBitmap and two from BitmapUtils.createLabelPinBitmap, each built once with the boolean false and once with true. The per-place branch does the same. It builds a MapStyle from the upper-cased first letter of the label and a colour from PoiHelper.markerColors, then calls the same two helpers the same way inside a new MarkerIcons. So both paths are tied to the pin-style bitmaps.

What I want is for both paths to call BitmapUtils.createSmallMarkerBitmap where they now call createPinBitmap, and createLargeMarkerBitmap where they now call createLabelPinBitmap. The arguments and the boolean stay as they are. Keeping the call shape lets me swap the helpers without touching the slot layout: bitmapNormal still takes the small bitmap without the flag, and bitmapSelected still takes the large one without it. The two flagged variants keep their constructor positions too. I could add a switch that keeps the pin helpers as a fallback. That would leave two looks alive for the same slots, and the cache check only asks whether a slot is null, not which helper filled it. A clean swap is simpler.

Both call sites need the change, or custom places will differ from cached styles. I should probably confirm that the new helpers take (Context, MapStyle, boolean) and read the boolean the same way the old ones did. Otherwise the normal and selected slots would swap meaning without anyone noticing. Whether the old pin helpers still have other callers needs a look before anyone thinks about removing them. The label and colour logic in the per-place branch does not change, and neither does the branch for packages whose name contains "aroundme".

A test should cover both paths: an entry with a missing slot that gets rebuilt, and a freshly created per-place entry. It should check that all five slots are filled after the rebuild. It should also check that the normal and selected slots hold the small and large marker bitmaps for the unflagged style. The flagged variants should differ from the unflagged ones the same way the old pins did.